When the home screen's emoji-package section (type 2) comes across a package that has no pictures yet, building the row crashes. Such a package should just be left out of the section, so the remaining packages still show and the screen stays up.

For emojiType 2, each bean is handled by calling EmojiUtil.searchEmojiPackageBean(false, bean.getF_Id(), null, 1) to fetch one picture. The code then calls get(0) on the result and wraps it in an EmojiSingleDataHolder. The comment already admits that get(0) only works if every package holds at least one picture. A package that was just added with no pictures yet gives an empty list, so get(0) throws and the row is never built. I could show a placeholder holder instead. But nothing in this class shows a placeholder layout, and a blank tile would probably be confusing. Skipping the package with continue is the smallest fix, and it matches "left out". The dataHolder variable is assigned only after that point, so skipping is clean. I also need to update the comment.

The test should save an enabled type-2 EmojiBean with the newest modify date and no pictures, rebind the first row, and assert that the inner adapter's item count still matches the packages that do have pictures. The existing test expects 6. It should also check that nothing throws.